The EzImport copy polling sometimes reports the wrong state. A tiny progress value can be shown as a wrong percentage, or be taken as "finished" so that onComplete fires while the copy is still running. If the server sends a malformed status body, the app can crash instead of reporting an error. The percent should be a true whole number, completion should fire only at full progress, and a bad response should reach onError(-2) like other failures.

Today the poll loop turns getProgress() into text twice. For display it builds String.valueOf(dProgress * 100) and cuts at the last ".". That works for "45.6", but Java prints very small doubles in scientific form. A value such as 4.56E-4 gets cut to "4" even though the real percent is about zero. For completion it checks whether String.valueOf(getProgress()) contains "1.". A value like 1.0E-4 also prints with "1." in it, so the copy counts as done almost at once, and no more polling happens. The fix is to compare numbers, not text. Completion becomes getProgress() >= 1.0, which also covers a value slightly over one. For display I apply Math.floor before valueOf, so the part before the dot is always the whole percent. A floored small value prints as "0.0", which gives "0", and the comment example changes to "45.0".

The second problem is that the response is probably parsed with Gson, which throws JsonSyntaxException on a bad body. That is an unchecked exception, so the existing catch of NullPointerException, IOException and JSONException lets it through. I add it to the same multi-catch, with the import, so it goes to listener.onError(-2). Tests should check that a progress of 1.0E-4 shows "0" and does not complete, that 0.456 shows "45", that 1.0 triggers onComplete, and that a malformed body produces onError(-2).